When a Google Scholar results page has a result without a "Cited by" link, the scholar wrapper gives later results the wrong citation counts, and it can give one to a result that has none. A quote in an author, title or venue, such as "O'Brien", also ends up inside the single-quoted IQL string the wrapper builds, so the tuples come out wrong. Each result should keep its own citation count, or none if it has no link, and text with quotes should produce well-formed tuples.

Right now the parser pulls three flat lists out of the whole page up front: titles, authors and citation links. Later it pairs the citation list with the other two by the same index, ind. That only works if every result has a "Cited by" link. If a paragraph has none, the citation list is shorter, so result ind picks up the count of a later result. Near the end, a result with a link can get no count, because ind runs past the shorter citation list.

I'll stop using the page-wide citation list. For each title node tn, I'll look for the citation link among the children of tn's parent, which is the result's own paragraph, and take the first match. If there is none, the existing fallback leaves the field empty, and the new test expects that to show up as 'NULL'. Keeping the global list and trying to line it up by position would still be fragile. Scoping the search to the paragraph ties the link to its result. The authors list still pairs by index, so it probably deserves a look later, but the test only exercises citations and quotes.

For quotes, normaliseStr already replaces everything outside space through ~ with NORMALISED_TOKEN. I'll treat the single quote the same way, because it ends an IQL string. Escaping it would be neater, but a lossy "?" matches how the method already handles non-ASCII. The test should check a two-result page where the first result has no citation link and an author O'Brien. The result should be 'A O?Brien' with 'NULL', and the second result should keep 7.